When the server rejects a request to turn the real-time phone service on or off, the screen flips the toggle back. Flipping it back fires the change listener again, which sends another switch request when the item has a sid. That produces extra server calls and possibly a loop of failures. A failed change should only restore the switch and show the retry message.

In the failure branch of requestServerForChangeStatus, the code calls displayInfo(!isOpen) and then mMTogBtn.setChecked with the opposite state. setChecked triggers the checked-change listener. That listener first sets isopen from isChecked, then calls requestServerForChangeStatus again if item.getSid() is non-empty. So the revert itself becomes a new request. If that request also fails, the switch toggles again, and this can repeat. The existing comment even describes this behavior.

I'll keep a boolean field that I set just around the programmatic setChecked and clear right after. The listener checks it after updating isopen and returns early. isopen still has to follow the restored state, because the next request sends it, so the early return goes after that assignment. Removing and re-adding the listener would also work, but the listener is an anonymous instance that I'd have to keep a reference to. The flag is simpler. If there is no sid, the listener's else branch is skipped during the revert too, which I expect is fine, though that branch still needs a look. A test should simulate a failed response and check that exactly one request went out, that the switch is back in its old state, and that isopen matches it.